The back and close buttons in ActionClickListener reach into fragment-manager and toolbar internals through opaque calls: toolbar.M and state.currentExpandedItem, fragmentManager.M(), and FragmentManager.v(new t0_2(...)). These hidden fields and methods are fragile and hard to read. Collapsing the toolbar's expanded search and going back from the scan and crop screens should go through the public AndroidX APIs, so the behaviour stays the same and survives library updates.

Right now, kind 1 reads the toolbar's internal state object, pulls out its currently expanded menu item and collapses that item. The crop-back case builds a t0_2 pop operation with id -1 and flags 0 and enqueues it through v(..., false). The scan-back default case calls fragmentManager.M(). Going by the names, these are a toolbar collapse, an asynchronous pop of the back stack and an immediate pop. So I map them to Toolbar.collapseActionView(), FragmentManager.popBackStack() and popBackStackImmediate(). I keep the same asynchronous and synchronous split. The public collapse method already handles the case where nothing is expanded, so the null checks can go, along with the ToolbarState and ExpandableMenuItem imports.

DelayedAction now lives in the actions package, so I point that import there. ViewTask and FragmentNavigationTask are getting the same treatment, using popBackStack and beginTransaction/replace. I should keep all of them consistent. Tests should check that the back buttons pop exactly one entry, that the scan back pops before returning, and that the toolbar button collapses an expanded search view.